Queuing an outbox sync is spread over several entry points. The tracking coroutine calls work.SyncScheduler.enqueue after a failed point upload, the stop path uses WorkManagerHolder.get(context).enqueueSync(), and trip pickup-photo location fields come from repo.EventRepository. I want one outbox-flush request and one trip repository, so that a failed upload reliably triggers a network-gated send.

When `uploader.upload()` returns false, `TrackingCoroutine` currently calls `SyncScheduler.enqueue(service)`. The stop path in the other lambda does the same kind of queuing through `WorkManagerHolder`. Two routes to one job make it hard to be sure they agree on uniqueness and constraints. I am moving both to a single `Outbox.requestImmediateFlush(context)` call. It enqueues one unique "outbox" `SyncWorker` run with `APPEND_OR_REPLACE`, gated on a connected network. That means a row queued while a pass is running gets picked up by the next pass instead of being dropped or duplicated.

The pickup-photos branch still submits under `trip.id` with "pickup_photos". Only the source of `locationFields(location)` changes, from `EventRepository` to `app.auth.TripRepository`, and I need to check that its output is the same. The continuation classes in `app.auth` move onto `ContinuationImpl` at the same time. A test should check that a failed upload enqueues exactly one unique "outbox" request with the CONNECTED constraint, and that calling it again while a run is already queued appends to that run.